The dialog click listeners and related classes call helpers with cryptic short names, like g_2.e for null checks and .b() to run callbacks. This makes the code hard to read and maintain. They should use the standard, recognisable Kotlin runtime names, and click behaviour must stay exactly as it is.

Right now PolicyReloadListener checks its captured SplashDialog with g_2.e(splashDialog, "this$0"), dismisses the dialog and then runs splashDialog.onAccept.b(). The names g_2 and b are unclear on their own. The same pattern repeats across the dialog, board and fragment classes. I'm swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and calling the callback through invoke(), so a reader sees a parameter null check followed by a Function0 call. Wrapping the old helpers in local aliases would only add another layer of naming, so I'm not doing that.

The order has to stay as it is: dismiss first, then onAccept, matching the accept path. The "this$0" message text is unchanged. For this to compile, the onAccept field in SplashDialog probably needs to be typed as Function0<Unit>, and that still needs a check, along with onDecline and onClickTryAgain. A test should confirm that a reload click dismisses the dialog and then fires onAccept exactly once.